In the download handout upgrade paths of CourseDbProvider, the number of rows returned by each backfill update is stored in a local variable named `can`. The name says nothing about what the value is, and it reads like a boolean "can do" flag. It is really a count of affected rows, and readers are left to work that out. This happens four times, across the chapter and section tables and for both the smallType and labelID backfills. I want the name to describe the value, so the upgrade code is easier to follow. Behavior and log output must not change.

In onDownloadHandoutChapterUpgrade and onDownloadHandoutSectionUpgrade, when a column is missing, the code adds it. It then backfills existing rows with db.update. For smallType the value is String.valueOf(0), and the comment says SQLite stores it as integer 0 under NUMERIC affinity. For labelID the value is an empty string, so a query on labelID = '' matches older rows. Each update returns the number of affected rows into a local called `can`. When that number is `<= 0`, a debug line is logged through Logger2.printDebug and the upgrade continues. The existing comment makes clear a zero is not an error.

The only problem is the name. `can` suggests a yes/no capability, yet it holds a row count from SQLiteDatabase.update. I am renaming all four locals to `rows`. That matches what update returns, and it makes the `rows <= 0` check read naturally as "no rows were filled". Each declaration sits inside its own if-block, so the rename causes no shadowing or scope conflicts. I will check that no other `can` is referenced in those blocks.

I am deliberately leaving the log messages alone. Their text still says "update can:" and "update labelID can:". Changing it would alter what shows up in existing debug logs, and anyone who greps for those strings would lose the match. The request is a readability cleanup of the code, not of the output. Only the concatenated variable changes, and since it holds the same value the printed output is byte-for-byte identical. I am also not touching the `<= 0` condition, the where clauses, the ContentValues contents, or the control flow around the ALTER statements. In particular, the chapter table checks isNotify with a case-insensitive toLowerCase comparison, while the section table checks labelID with a plain contains. That asymmetry is outside this change.

Nothing outside this file should need to change, because these are method locals. As for tests, behavior is unchanged. An upgrade test on a database that is missing the columns should still find smallType backfilled to 0 and labelID backfilled to empty string on existing rows. Running the upgrade against an empty table should still complete without throwing, with only the debug line logged.